The network-type test in ScanTaskTest also drives the LTE-to-5G-NSA upgrade through Robolectric's telephony display-info shadow and the main looper. That callback path lies outside what the scan task reports itself, and it makes this test depend on shadow behaviour that is unrelated to it. The test should check only the types the task returns directly, including LTE reported as 0.

Today the test asserts the direct mappings: Bluetooth gives 8, and mobile LTE gives 0. Then it goes further. It builds an s2.u_2 listener, registers it with s2.s_2.a, pushes an LTE display info with the NR_NSA override through ShadowTelephonyManager, idles the main looper, and expects lte.b() to be 10. That tail does not test the task at all. It tests a separate listener whose result, as the comment says, arrives after the task. It also leans on ShadowTelephonyManager.createTelephonyDisplayInfo and on looper timing, and those probably vary with the SDK level Robolectric runs. I could pin an SDK with @Config instead. That would still leave unrelated telephony plumbing inside a ScanTask test, so I'd rather drop that block.

I keep the LTE-is-0 assertion and its comment. Together they still record that LTE is settled later by the display info. Removing the block leaves the TelephonyDisplayInfo and ShadowTelephonyManager imports unused, so they go too. Looper and shadowOf may still be used by other tests in the class, so I need to check before touching them. If the NSA mapping to 10 deserves coverage, it belongs in a test aimed at that listener.